The transmission list adapter and several pieces around it no longer build together. The list-sorting comparator, some overridden signatures and return types, and the way other code reads the adapter's state do not agree with what the surrounding interfaces, base classes and callers expect. The same kind of list versus mutable list mismatch appears in a few repositories and data classes. The goal is a project that compiles cleanly again, with the adapter's state readable in idiomatic Kotlin style. Runtime behaviour must not change: sort order, header handling, counts and selection results all stay exactly as they are.

The sort comparator inside the adapter's companion currently stores `o1 is TransmissionFile` and `o1 is TransmissionHeader` in two local booleans, `tf1` and `th1`, and then branches on them. The `when` branches call `o1.compareTo(o2)`, `compareToHeader` and `compareToFile`, and those calls need `o1` narrowed from `Any?`. The compiler probably does not carry a smart cast through a boolean held in a separate val, so the calls do not resolve. I will put the `is` checks directly into each branch condition. The branch order and the comparisons stay the same, and the surrounding `runCatching` still keeps the original order if sorting throws. I prefer this to explicit `as` casts because the checks already express the type, and an inline check cannot fail at runtime the way a cast could.

`adapterSortData` builds its result as an `ArrayList` copy yet declares `List<Any>` as the return type. Callers most likely hand the result to adapter methods that expect a mutable list, so declaring `MutableList<Any>` matches what the function really returns. It is still a shallow copy. The caller's list is not reordered, but the header objects are shared, so header count updates still show up in the caller's list. `adapterNotifyItemChanged` has to accept `payload: Any?` to match the declaration it overrides. Its body already passes the payload to `notifyItemChanged`, which takes a nullable value.

The `getX()` functions for header positions, next page size, selected count, the selected list, the full file list, the single selected file and the file count read naturally as state. I will turn them into read-only properties with getters. Java callers keep the same getter names, so nothing on that side changes. Kotlin call sites have to switch to property syntax. The fragment reads `adapter.getOperateMode()`, and every other caller of these members still needs checking. The getter bodies keep the same semantics. A missing header is reported as -1, the last index wins when a header type appears twice, and any header that is not of progress type counts as completed. Next page size and file count both equal `data.size` minus the header count.

Other files need the same alignment. The fragment base calls `getViewMode()` and uses the explicit `@AndroidEntryPoint(BaseRvFragment::class)` form. Several repository and manager signatures swap `MutableList` and `List` to match their implementations and callers. `BoxFilePhotoRecognition` drops the extra constructor argument it passes to `BaseFile`. `ListMenuAdapter` accepts a nullable list and casts it to the mutable list its base class takes. For each of these I will check that no caller depends on the old shape.

Tests should cover a mixed list of files and headers and confirm the sort order is unchanged in every cross-type case. They should check that `adapterSortData` leaves the input list's order intact while sharing the header instances. Header positions should come back as -1 when a header is absent, and as the last index when a header appears twice. Selected count, the selected list and the single selected file should agree with each other, and next page size should equal the file count.